USB permission requests do not work properly on newer Android versions: the grant result and device never come back to the app, so the cutter cannot be connected. Also, when reading a file fails partway through, half-read content is still passed on as if it were valid.

The permission PendingIntent is built from a bare implicit `Intent(ACTION_USB_PERMISSION)` with `FLAG_IMMUTABLE`. The USB service has to fill extras into that intent, probably the granted flag and the device, before broadcasting it. An immutable intent cannot receive them, so `PermissionReceiver` likely sees nothing useful. I'll make the intent explicit with `setPackage(context.getPackageName())`. Newer Android releases reject mutable PendingIntents that wrap implicit intents. I'll pass `FLAG_MUTABLE` only when `Build.VERSION.SDK_INT >= S`, because the constant does not exist earlier, and 0 below that. The receiver registration and `ConnectionManager` setup stay as they are. A test on S and later should check that the grant reaches the receiver with the device attached.

In the file-reading block, any exception is swallowed and whatever has already been appended to `data` still goes on to `MainActivity`. I'll clear it with `setLength(0)` in the catch block, so a failed read yields empty content instead of a truncated file. I still need to check how the caller treats empty data.